The filter buttons presenter still uses Arrow's Either, while the project is moving user-info and product results onto its own result type. It should work with the new result type and keep picking the same currency logo for each user country.

Right now the presenter matches on arrow.core.Either. In the Right branch it reads the country code through `it.b` and maps it to a currency drawable: "UK"/"GB" to the pound button, the euro-zone countries to the euro-zone button, and so on. It also imports Arrow's `right` builder. The flows it consumes are moving to `result.Result`, for example `UserInfoRetriever` and the product repository. Once that happens the Arrow types no longer line up and the file stops compiling.

I could rewrite every reference to the new type's own names. Instead I'll import `result.Result as Either` and `result.right`, aliasing the way `ProductRepository2` aliases `result.Result` as `a_2`. That keeps the presenter's body almost untouched. The one real change is the accessor: the payload now comes from `value` instead of `b`. I still need to check that `Either.Right` resolves through the alias, since other callers match on `Result.Success`/`Result.Failure`. A test should confirm each country code still maps to the same drawable and that the non-success branch keeps its fallback logo.